Three chart screens (the record chart, the review chart and the track stats chart) each build their own "time / distance" menu item and their own x‑axis choice dialog. The copies have already drifted apart. The track stats dialog has no title, and the item order that the listeners depend on is only commented in some of the copies. We want one shared definition so the screens stay consistent.

Right now TrackChartActivity adds a menu item labelled with the chart_time and chart_distance strings joined by " / ". When that item is selected it builds an AlertDialog inline with the two strings as single-choice items, checks index 1 when distance is set and 0 otherwise, and passes a ChartTypeListener. ReviewChartActivity and ChartActivity do almost the same thing, except they set the menu item's title as the dialog title and call create().show(). The implicit contract is that item 0 is time and item 1 is distance, and each listener relies on it, so three separate copies can let that order drift. I'm moving the menu item and the dialog into a small helper in the ui.activity package, the parent of the three screens' packages. I'll document the order there once.

The helper takes a nullable title. TrackChartActivity passes null, which probably leaves the dialog untitled as it is today, since passing null to setTitle should be harmless, though that's worth checking. The other two pass item.getTitle(). This keeps current behaviour instead of forcing every screen to the same title. The AlertDialog imports are no longer needed in each activity. A test should confirm that each screen checks the right item for its distance flag and that choosing index 1 still reaches distance mode in every listener.